The video list adapter has stray blank lines scattered through it: after the class opening, inside onCreateViewHolder, after getItemCount, and at the end of the view holder's constructor. These make the class harder to read and review. The file should be tidied so spacing is consistent, with no change in behaviour.

VideoListAdapter inflates item_video in onCreateViewHolder, returns videos.size() from getItemCount, and overrides getItemId. Several places carry doubled, tripled or quadrupled empty lines: right after the class declaration before the inflater and videos fields, at the top of onCreateViewHolder, between getItemCount and getItemId, and after the listener setup in the view holder's constructor before its closing braces. None of this affects behaviour. It is only noise that makes the class look unfinished.

I'll collapse each run to at most one blank line, or none where one isn't needed, and leave every statement as it is. The indentation inside onCreateViewHolder is deeper than the rest of the file. I'll leave it alone so this stays a pure whitespace cleanup. No test is needed, since compiled behaviour is unchanged. A build plus a quick run of the list screen is enough to confirm nothing shifted. The other files in this change probably get similar tidying and still need a look.